The premium purchase screen never really reaches RevenueCat, because RevenueCat is not set up when the app starts, so the screen simply closes. RevenueCat should be ready from launch so the paywall opens, gets its answer and closes. The user must stay non-premium.

Today `HeyoApplication.onCreate` sets up analytics, starts Koin, registers `ActivityTracker` and adds itself as a process lifecycle observer, but never configures `Purchases`. `BuyPremiumActivity2` therefore finds RevenueCat unconfigured and finishes at once, so the paywall path never runs. I will call `Purchases.configure` in `onCreate`, right after `registerActivityLifecycleCallbacks`, with a `PurchasesConfiguration` built from the `REVENUECAT_API_KEY` string resource. For now that key is a placeholder that names no project, so the paywall answers unpaid. I am doing this in the application rather than in the activity because configuration should happen once per process, before any screen asks for it, and probably should not repeat each time the paywall opens.

RevenueCat's set-up checks the INTERNET permission. Robolectric only grants it when asked, so `TestHeyoApplication` must grant it before `super.onCreate`. The billing listener will also report a failed connection on the event bus with the `error_starting_purchase` message, instead of only logging it. The `BuyPremiumActivityTest` test should check that `Purchases.isConfigured` is true, that the paywall finishes, that `UserPrefs.isPremium()` stays false, and that the source is still "top_bar".